An archive entry whose name is built from raw bytes can end up with a stored name length that no longer matches its name bytes once the name is normalised, so headers written from both disagree. An entry named without a charset also gets no name bytes at all. Both should produce consistent, usable name data.

When an entry is set from raw name bytes, pathData starts as those bytes and dataLength is set to their length. Inside the try block the path is decoded, and after the backslash-to-slash swap pathData is re-encoded with path.getBytes(). dataLength is never updated after that. The re-encoding uses the platform default charset, and the raw bytes may have come from another encoding, so the byte count can change. A header written with dataLength as the name length and pathData as the name is then probably corrupt. I will set dataLength from pathData at the end of the try body. If anything throws earlier, pathData is still the raw data and dataLength still matches it, so the catch path stays consistent.

The constructor that takes a path and a charset calls getBytes(charset). With a null charset that call probably throws, the exception is swallowed, and pathData and dataLength are left unset. I will fall back to the default getBytes() when charset is null. I am not rejecting null, because callers probably pass it to mean the platform default.

A test should build an entry from non-ASCII bytes that contain a backslash and check that dataLength equals pathData.length. It should also check that a null charset yields the default-encoded bytes with the matching length.